Composable item lambdas such as ItemLambda currently implement an opaque interface, J1.f_2, through a method named i, so their contract is unreadable. They should implement Kotlin's standard three-argument function type. Then the code shows what they are and interoperates with code that expects ordinary Kotlin function types.

ItemLambda takes a lazy-list scope, a composer and a changed-flags value, and it switches on kind. Kind 0 draws the meet detail inside a section card, and any other kind draws the "Results" header. It does this by implementing J1.f_2 and overriding i(Object, Object, Object). That interface is probably just a three-argument function type under an unclear name. Kotlin's Function3 with invoke has exactly that arity and those erased Object signatures. So I can swap the interface and rename the method without touching the body. The switch on kind and the casts stay the same.

The same swap is happening in sibling classes like LazyStatsContent, SectionContent and SignUpScaffold. SignUpScaffold also moves its J1.a_2 and J1.c_2 fields to Function0 and Function1. Any code that still calls .i on these objects or casts them to J1.f_2 has to be updated too; that still needs a look. A test should check that invoking ItemLambda as a Function3 renders the card for kind 0 and the header for any other kind, and returns Unit.